Image size suffixes for small and large screens live in more than one place today. The grid adapter reads them from one holder and the full-screen image viewer from another, with different constant names. They should come from a single shared source, so the screen-size image variants stay consistent across the app and are easier to maintain.

Right now ImageGridAdapter picks imgPostfix from ImageConfig.SMALL_SCREEN_SUFFIX when CommonUtils.getScreenWidth reports 720 px or less, and ImageConfig.LARGE_SCREEN_SUFFIX otherwise. DisplayImageActivity makes the same decision against ImageSuffixes.SMALL_SCREEN and LARGE_SCREEN. Two holders for one concept invite drift, because a change to one suffix may never reach the other screen. I'm moving both callers to one holder, ImageSizeConfig, with SIZE_SMALL_SCREEN and SIZE_LARGE_SCREEN. I'm not keeping the old classes as aliases, since that would keep the duplication alive.

The branching logic stays exactly as it is. A width of exactly 720 still counts as small screen, and the request chain with suffix, placeholderLarge and the listener is unchanged. Whether the new constants hold the same strings as the old ones is the thing I need to verify. If they differ, the CDN variant served would change. Other users of ImageConfig or ImageSuffixes probably exist elsewhere and also need migrating before the old holders go. A test should pin down that widths of 720 and below resolve to SIZE_SMALL_SCREEN, that wider screens resolve to SIZE_LARGE_SCREEN, and that those values match the previous suffix strings.